Every public method in LoaderManager is wrapped in timing boilerplate that reads the clock on entry and on each exit path. It then compares the elapsed milliseconds against a threshold that no real call could ever exceed. The check can never fire, so the code adds clock reads and a lot of clutter, and it hides the real logic, most visibly in isLoaded's several return points. Remove this dead instrumentation from the class so each method only does its actual work. Behaviour and return values must stay exactly the same.

Right now each public method of LoaderManager (createLoader, loadWithCallback, buildLoader, isLoaded, addLoader2, storeFromSource, createLoaders, putLoader, describeKey, removeLoader, clearLoader, getLoaders, getAllLoaderSets, hasCachedLoader, getEntries, pickLoader) follows the same steps. It captures System.currentTimeMillis() into startTime, does its real work (usually one call such as obtain, putLoaderSet, getSet or findLoader), and captures endTime. It then prints the difference only if it exceeds 1725527833938L. That number is a duration of decades, so the branch is unreachable in practice. All the block really does is two clock reads per call and a pile of noise.

The cost is mostly to readability. isLoaded is the worst case. It repeats the timing block before the early null return on adPmId, inside the nested loop before returning true, and again before the final return false. That makes the control flow hard to follow, and it invites mistakes when someone adds a new exit path and forgets the copy. The same pattern shows up in the related classes I'm touching alongside this one: EcpmRanking's comparators, PositionAdStrategy, and UserServiceProxy, each with its own huge constant. So this is one cleanup across the codebase, not a local quirk.

I could keep the timing and give it a realistic threshold, or route it through AdLogger. But nobody relies on this output; with that threshold nothing ever prints. Real profiling belongs in a tracing tool, not in hand-rolled prints in every accessor. Pulling the code out in one central place isn't worth it either, since it has never given any signal. Deleting it outright is the honest fix.

I have to be careful that nothing else in the method depends on the timing variables. In every method here, startTime, endTime and executionTime are only used by the timing block itself, so dropping them leaves the real statements intact. The locals such as loader, result and adLoaders can stay. They are still the value returned, and I'd rather keep the edit minimal than inline them. In isLoaded, each return keeps its exact value: false for a null adPmId, true when pmIdInManager equals pmId, and false otherwise. Only the brace closing the enclosing block changes position once the trailing timing lines go. I'll check that the nesting still closes correctly. describeKey still builds its StringBuilder and returns sb.toString().

The same removal applies to the other instrumented files in the project. In PositionAdStrategy the timing sits in try/finally, so removing it also flattens the try. The early return in appendLoader when the loader is invalid must still skip super.appendLoader. showAd ends up with an empty body, which matches its current effective behaviour. I'll compile afterwards to catch any unused-import or stray-brace problems.

For tests, the useful assertions are about unchanged behaviour. isLoaded should return false for a null adPmId and true when a position manager's getAdPosId matches pmId. putLoader should still mark the loader setFromCache(true) before adding it under the key. createLoader and the other builders should still pass the same request fields to obtain or obtainPair. Nothing should be written to standard output during these calls, though that was already true in practice.